The document tests only ever seed a single robot answer. So they cannot tell whether, with several answers in the chat, each answer's Word card opens a document made from that answer, or whether cards share or mix up their content. That is a realistic risk once a user asks for more than one document in a session. I want the Word case to cover two answered Word requests. Tapping each answer's card should open a .docx saved under the word folder, and between them the two documents should contain both answers' text.

Right now `homeWith(ask, answer)` signs in, binds robot "SN-DOC-1", records one `robotAnswered` exchange, hosts a `NewHomeFragment` and waits until `chats(f).size == 1`. The Word test then taps whatever `findViewById(R.id.text2_word)` returns from `homeMessageView`. It checks that the started screen is `ChatWordActivity` and that the viewed docx sits in `FileUtils.getFileDir(app, "word")` and contains the answer text. With one answer that lookup is unambiguous. With several, `findViewById` just returns the first matching view in the tree, so the test could never say which answer's card it pressed.

The simplest way to seed more exchanges is to have `homeWith` take a vararg of ask/answer pairs. It would call `robotAnswered` for each pair and wait until the chat count equals the number of pairs. The copy test and the PPT test keep a single pair written with `to`, so their behaviour is unchanged. I prefer this over separate fragments per answer, because mixing up content only shows up when two answers live in the same chat list.

To reach a specific answer's card I need to go through the list itself. That means getting the `ChatRecyclerView` by `R.id.recyclerView`, computing the adapter position as the `ProviderMultiAdapter`'s `headerLayoutCount` plus the item index, scrolling there, and reading the card from `findViewHolderForAdapterPosition(at)`. Two details matter here. First, the header offset: without it I would be indexing into header rows. Second, the card only appears once its answer has been typed out, so a holder can exist while `text2_word` inside it is still missing. I therefore poll with `until { card() != null }` before tapping, re-evaluating the lookup each time rather than caching a view that might be recycled.

For each of the two positions I tap the card and take the started intent. I assert that it targets `ChatWordActivity` and that the viewed file's parent is the word directory, then collect the file's text. I don't want to tie the test to whether the list puts the newest answer first or last. So the final check is order-insensitive: one text contains "春天来了，花开了" and one contains "夏天到了，天热了". The assertion message carries `texts.toString()` so a failure shows what was actually produced.

This is still weaker than strictly pairing card i with answer i. If both taps produced the same document, though, one of the two phrases would be missing and the check would fail. That is exactly the mix-up I care about. A duplicated document or an empty second file would both be caught. I should also confirm that `started()` returns the most recent intent on each iteration, not the first one, or the second pass would re-read the first document.

Beyond this file, the production side needs a look. The backend call that builds the Word document, and the name it is saved under, should probably be keyed to the tapped message. Then two documents in the same chat would not overwrite each other or reuse the last answer.